Each of the five filter-loading methods in AllFilterData (branch, principal, salesman, outlet, warehouse) begins with the same two-step setup. First it stores the Retrofit instance from api.getRetrofit(url.URL) in a local variable, and then it creates MainInterface from that variable. The local is never used again, so the extra line adds nothing and keeps the Retrofit import in the file only for that purpose. I want this setup tightened so each method gets its MainInterface in one step. Request parameters, callbacks and the way the shared filter state is updated should all stay exactly as they are.

Today getDataBranch, getDataPrincipal, getDataSalesman, getDataOutlet and getDataWarehouse all start the same way. Each assigns api.getRetrofit(url.URL) to a local Retrofit variable named retrofit, then calls retrofit.create(MainInterface.class). After that it builds a Call<Filter> from the matching getFilter* method, passing the id and token from SharedPreferenceSource, plus branch_id where the method takes one. The retrofit local is used exactly once. Its only effect on the file is to justify the retrofit2.Retrofit import.

I plan to chain the two calls into one expression: api.getRetrofit(url.URL).create(MainInterface.class). The calls and their order stay the same, so the behaviour does not change. I considered a bigger step, such as a private static helper that returns the MainInterface, or a cached static instance shared by all five methods. A cached instance would change behaviour, because today every call gets a fresh result from api.getRetrofit. I probably need to check whether that method caches anything before relying on it. A helper would also add a new name to a class that is otherwise a flat set of loaders. Inlining the expression keeps each method self-contained and does not touch lifecycle questions.

With the locals gone, nothing in the file refers to the Retrofit type, so the retrofit2.Retrofit import goes too. The Call, Callback and Response imports are still used by the request code and stay. Nothing outside this file depends on these locals, so no other code needs to change. The edge cases are the same as before. A null body or a transport failure still leaves the previous static contents in place, as the getDataBranch comment says, because the callback code is not touched. The getRetrofit expression is still evaluated at the same point in each method.

There is no new behaviour to test, so the useful check is for regressions. For each loader, a test should confirm that the same MainInterface method is called with the same id, token and branch_id arguments. It should also confirm that a successful response fills the parallel Id/Name lists exactly as before, and that a failed or empty response leaves them unchanged. A clean compile with no leftover unused imports is the other thing to confirm.